When the file picker cannot be opened, for example because no app on the device handles the chooser intent, the user only sees a general error toast. The web page's file input gets no answer at all. Its upload callback stays pending, so the page waits forever and later attempts to choose a file in the same WebView can break. The page should be told plainly that no file was chosen, the same as when the user cancels, so it can recover. A test should cover this alongside the existing picked, captured and cancelled cases.

In SuWebViewBuilder, opening the file chooser runs inside a try block, and the catch only shows the error_general_message toast. By that point the incoming callback is already held in mUploadMessagges (or mUploadMessagge on the older path). If starting the chooser throws, neither callback is ever invoked and neither field is cleared. WebView expects every file-chooser callback to be answered exactly once. A dropped one leaves the page's input stuck, and the stale reference can be answered later by an unrelated result. So the catch needs to deliver null to whichever callback is pending, clear both fields, and then show the toast as before. I could instead catch only ActivityNotFoundException or check resolvability before launching. But any failure in that block leaves the page waiting the same way, so settling the callback in the general catch is the right place.

For the test, I extend fileChooserHandsPickedCapturedOrNoFileToPage. After the existing cases, I turn on shadowOf(app()).checkActivities(true) so Robolectric throws when nothing resolves the chooser intent. I then call onShowFileChooser with a fresh reference that starts as an empty array and assert it ends up null. Starting from an empty array rather than null is what makes the assertion meaningful: null can only appear if the callback was actually called with null.

Preparing the capture file probably involves the media provider when the chooser starts. Under Robolectric that provider doesn't exist, so I register a small ContentProvider under MediaStore.AUTHORITY before start(null). Its call returns a bundle carrying a content URI under Intent.EXTRA_STREAM, and its other methods do nothing. I register it at the top of the test because the earlier captured-image case goes through the same preparation, and this keeps the new failure case failing only at the launch step. I still need to confirm exactly which provider call the capture path makes, so the stub answers it properly.